In a trip's connection details, a ride leg only lists the stops between where you board and where you get off. There is no way to see the whole run of that train, meaning where it started and where it goes after your stop. From the station board you can already open a journey's full stop list. Tapping a leg should open the same full stop list for its journey.

Today ConnectionDetailsScreen builds each leg as an item with its section's stops and no click action. A journey's full stop list comes from JourneyDetailsFragment. When the journey has a route set, that fragment runs JourneyDetailsUpdater and does not load. Only a journey without one, such as a board entry, gets loaded by its ident, unless the screen is MyTrainScreen, which loads any journey it has. A leg's journey carries its section's stops, so if I pass it as is, the screen would show just the section and never fetch the rest. So I make the fragment always ask for the whole journey when it isn't already loading, after first showing what it holds. With that, MyTrainScreen's own extra load call becomes redundant and goes away.

For the leg I add getJourneyDetails on HciConnection, which wraps the section's journey in an HciJourney. It returns null for a walk, so walks stay untappable. In the details screen I only wire the click when the leg is an HciConnection with a journey. The click goes through JourneyNavigator with the leg's departure, as the board path probably does. The test opens the noon trip, taps the S1 leg and expects the Birkendorf start stop, which lies outside the section. It also checks that the main slot holds a JourneyStopScreen.